The trip model class refers to its JSON field-name annotation and its null-tolerant equality helper through short, unclear names (c_2 and i_2.a). Nobody reading the class can tell which library they belong to or what they do. I want the class to refer to these by their real library names, matching the rest of the codebase that is being brought in line. Behaviour must not change: every serialized key stays exactly the same, including the non-snake-case PrimaryLocationAddress, and trip equality works as it does today.

Today each public field of WelriRiaTrip carries @c_2("...") with its serialized key. The keys are "id", "start_date", "end_date", "display_name", "primary_location" and "PrimaryLocationAddress". In equals, i_2.a compares the fields pairwise in a way that tolerates nulls, so two trips with every field null are equal. The class works, but the names tell the reader nothing. From the way they are used, c_2 acts as Gson's SerializedName and i_2.a acts as Kotlin's Intrinsics.areEqual. The other model classes, the Retrofit service and the car results view model are moving to real names too: SerializedName, Intrinsics, Single, Response, ViewModel, MutableLiveData. This class should match them.

My plan is to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and use them directly. I could write equals with java.util.Objects.equals instead, which is also null-tolerant. I am not doing that, because the neighbouring classes use Intrinsics.areEqual and a different helper here would be a needless inconsistency. I keep the (Object) casts and the order of the comparisons as they are, so only the names change.

The fragile part is the annotation strings. The class comment warns that primary_location is snake case while PrimaryLocationAddress is not, and each must match its own key exactly. I change only the annotation name and copy every string verbatim. Other classes probably still import c_2 or i_2, so I still need to search the project for those references. A test should deserialize a JSON trip that includes a nested PrimaryLocationAddress object and check that every field is filled in. It should also check that a serialized trip emits those same keys. For equals, it should show that two all-null trips are equal and that trips differing in any one field, including primaryLocationAddress, are not.